The Pangle interstitial path still uses the old ad base types, while the wrapper and the tracker it feeds now use the shared ads2 contract, `ShowableAd` and `BaseAd`. As a result, the event forwarder no longer fits with them. Clicks, dismissals and impressions from Pangle interstitials need to keep reaching the tracker with the right session and ad info. Otherwise the web page observer and the ad flow logs lose those events.

Today `InterstitialEventForwarder` stores a `BaseInterstitialAd.AdEventListener` and takes one in its constructor. Each Pangle callback (`onAdClicked`, `onAdDismissed`, `onAdShowed`) casts that listener to `InterstitialEventTracker` and passes `ad.session` and `ad.info` from the `PagInterstitialWrapper`. The wrapper now extends `ads2.BaseAd`, and its `show` takes a `ShowableAd.AdEventListener`, so it can't hand its listener to this constructor. On that base class the ad info field is `adInfo`, which is how `AdShowCallbackAdapter` reads it, so `ad.info` no longer lines up either. `InterstitialEventTracker` itself now implements `ShowableAd.AdEventListener`.

I'm retyping the field and the constructor parameter to `ShowableAd.AdEventListener`, and reading `ad.adInfo` in place of `ad.info`. `ad.session` stays as it is. The values are still read when each callback fires, so all three events carry the wrapper's current data.

The casts to `InterstitialEventTracker` are still in place. Now that `ShowableAd.AdEventListener` declares `onClick`, `onDismiss` and `onImpression`, they are no longer needed to reach those methods. Any other listener still gets a ClassCastException on the first event, as the class comment says. That probably deserves a follow-up.

A test should build a forwarder around a wrapper with a known session and ad info and invoke each Pangle callback. It should then check that the tracker gets the matching onClick, onDismiss and onImpression calls with exactly those objects.